Rounded cover images need a check that the corners really come out transparent. Today the image loader's tests only cover plain loading and a missing asset, so a rounded load that leaves the corners opaque, or clips too much, would go unnoticed.

The existing test class loads a cover into an ImageView and checks that a missing asset leaves the drawable null. Nothing covers `ImageLoader.loadRounded`. I want a test that loads the eight-ball cover with a radius of 8 and the final flag set to true. I still need to check what that flag does in the loader. The test then inspects the resulting bitmap. Checking the drawable's class alone would pass even if no rounding happened, so the assertion has to look at pixel alpha through `Color.alpha`, which means importing `android.graphics.Color`.

The pixel choice matters. The top-left pixel (0, 0) and the opposite pixel (63, 63) should both have alpha 0. That catches a mask applied to only one side, and assumes the asset is probably 64 pixels square. The midpoint of the top edge, (32, 0), must stay at alpha 255. That guards against over-clipping, or a mask that fades the whole border, and it relies on the source cover being opaque there. The test casts the drawable to `BitmapDrawable`, so the loader has to produce one.